The login screen no longer fits the shared auth UI and its view model. The common email field and loading indicator it used have moved, and the view model now exposes "remember password" as state rather than a change handler. The screen should build again and behave as before: validate the email, toggle remember-password, and show loading during sign-in.

Today LoginScreen renders EmailInput, passing a setter `{ isEmailValid.value = it }`. That assumes the component works out validity itself and reports it back. The remember-password toggle calls viewModel.onRememberPasswordChanged, and LoginContent draws LoadingIndicator below the form while loading. The sign-up and reset-password screens are being moved onto the reshaped auth view models and shared components at the same time, so these references have to follow. I'm switching to EmailField and to showLoadingIndicator from app.ui.status. The toggle will write straight to viewModel.remember.value, since that is the state the view model now exposes.

EmailField probably wants a validator that returns a Boolean, not a setter. So the screen will own the rule: Patterns.EMAIL_ADDRESS must match and the text must be non-empty, and the same result also goes into isEmailValid so the error text and LoginContent keep reading it. The non-empty check is cheap insurance, although the pattern probably rejects an empty string anyway. The loading indicator stays below the form, and the form stays composed.

Tests should cover three cases: empty and malformed emails are marked invalid and a well-formed one is valid; the toggle changes viewModel.remember; the indicator appears only while loading.